Javadoc comments are written inconsistently: some members use the one-line form while the rest of the codebase uses the multi-line block form. The doc comments should follow the single block style throughout, so the code reads uniformly and any style checking stays quiet.

Right now obtainData and sendTransaction in ServiceProxy carry one-line javadoc comments, while the class comment already uses the block form. The wording of each comment is fine. The problem is only presentation: the mix of forms makes the file inconsistent with the block style the project seems to prefer. Because the task covers the whole codebase, this is probably a codebase-wide cleanup and not a fix aimed at this class.

I am turning each one-line comment into a block with the opening and closing markers on their own lines, and I am keeping the sentences word for word. The code itself does not change, so obtainData still writes the descriptor's interface token and sendTransaction behaves as before. No behavioural test applies. What matters is that the javadoc still renders the same text and that the build and any lint or formatting check still pass. I still need to check the other files for the same convention.